The helper singleton in the utils package is called EventLogger, but it does no event logging. Callers use it to post work to the main thread, open the app store page and read the app version. The name misleads anyone reading the settings listeners, the rate dialog or the media action sheet. It is easy to confuse with the real analytics logger. The class should carry a name that matches what it does, with no change in behaviour.

In the media file operation sheet, the open-source action checks Facebook, then Twitter, then TikTok. It hands the matching OpenFacebookVideo, OpenTwitterVideo or OpenTikTokVideo runnable to EventLogger.instance.runOnMainThread. Elsewhere, the settings listeners call openAppStore or runOnMainThread on the same instance. RateAppDialogFragment falls back to openAppStore, and MainActivity calls the static getAppVersion. Nothing here logs events. The class holds a static instance and a main-looper Handler, plus app-level helpers. AnalyticsLogger already exists for logging, so the name EventLogger only invites confusion. I am renaming the class to AppUtils rather than splitting it up or moving methods. A pure rename keeps the risk low and leaves every call site's logic intact.

Every importer has to switch to the new name: this sheet, the more-apps, rate-us, feedback and share-app listeners, RateAppDialogFragment, and the Kotlin MainActivity. Local variables such as eventLogger in a few listeners keep their old names for now. That is cosmetic and could be tidied later. I still need to look for any remaining references, including reflection, ProGuard keep rules and tests. A build is the main check. A quick manual tap on each open-source action and each settings row confirms that the same intents still fire on the main thread.